Several UI tests mark the feed's "art-welcome" default article as already seen before they open the home screen. Each helper repeats this by hand, and each repeats the comment explaining it. The tests should reach a tab and its items without this per-helper setup.

Right now `ReadingTest.section` calls `AppFeedManager.setIsDefaultStateGetForSpecificTheme("art-welcome")` before `AppStartTest.home()`. `PaywallTest.premiumIssue`, `VideoAdsTest.news` and `ThemesTest.section` do the same. The reason is that the default article opens by itself once per session, and without the flag it would cover the screen the test wants. Copying this into every helper is fragile: a new helper that forgets it fails in a confusing way. So I'm dropping the call from all four helpers, along with the `AppFeedManager` imports that become unused. The doc comment on `section` no longer mentions the default article.

This only works if home no longer ends up under an auto-opened "art-welcome" article. That probably means `AppStartTest.home()` or the test feed now handles it, and I need to confirm that before relying on it. Tests should still pin down that each section's items, such as "Markets Today" on News, are visible right after `home()`. In `SavingTest` I'm tidying while I'm there: an unused `TextView` import, a needless `throws Exception`, and an extra `ShadowLooper.idleMainLooper()` before a `TestServer.waitFor` that already waits.